The WhatsApp launch helpers store the package manager's launch intent in a local named `tt`, which says nothing about what it holds. The name should describe its purpose, so the install check reads clearly to the next maintainer. Behavior must stay exactly the same.

In both `launchWhatsApp...` and `launchWhatsAppBusinessApp`, the code asks the package manager for a launch intent ("com.whatsapp" and "com.whatsapp.w4b"). It keeps the result in `tt` only to null-check it. A null result sends the user to the store. The intent itself is never started; the code builds a separate ACTION_VIEW intent from the send URI instead. So the variable is purely an "is it installed" probe, and `tt` hides that. I'm renaming it to `launchIntent` in both methods. The nearby comment already talks about a null launch intent, so the name and the comment will match.

I could fold the call straight into the `if` and drop the variable. But a named local keeps the existing comment anchored to something, and it keeps the change a rename only. The same cleanup is happening in the utils class, where `Telephone`, `swissNumberProto` and the dead `new byte[0]` assignment get tidied. No behavior changes, so compiling is the real check. Existing tests covering the installed and not-installed paths should pass unchanged.